The first-screen fragment compares and passes bare numbers to the location, weather and date code: a location error code of 0, a weather query type of 1, a weather result code of 1000, and 86400000 for the length of a day. A reader has to lean on nearby comments or outside docs to know what each means, and a mistyped literal would be easy to miss. I want these values to read by meaning, using names the SDKs and platform already provide, with no change in behaviour. Other screens with similar literals, like the avatar picker's orientation, should get the same treatment.

Right now `locateCity` treats a fix as good when `location.errorCode == 0`. `loadWeather` builds `WeatherSearchQuery(city, 1)`, and `onWeatherLiveSearched` only updates `itemInfo` when `rCode == 1000` and a live result is present. The lunar date routine gets its day offset from 1900-01-31 by dividing a millisecond difference by 86400000L. All of it works, but the meaning of each number lives only in comments ("1 = live weather query", "Only rCode 1000…"), or nowhere at all for the location code and the day length.

The fix is to use the constants the libraries already publish instead of inventing local ones: `AMapLocation.LOCATION_SUCCESS`, `WeatherSearchQuery.WEATHER_TYPE_LIVE`, `AMapException.CODE_AMAP_SUCCESS`, and `DateUtils.DAY_IN_MILLIS`. A private companion object with my own names would also remove the literals. But it would just copy values the SDK owns, and it could drift from them, so I prefer the SDK constants. This means two new imports, `android.text.format.DateUtils` and `com.amap.api.services.core.AMapException`. I expect each constant to equal the literal it replaces, but that needs a quick check against the AMap SDK version the project uses before I trust it. `DAY_IN_MILLIS` is a Long, so the division stays Long, truncates the same way, and only then goes through `toInt()`. The loop bounds and sign handling of `offset` stay as they are.

Nothing else in these functions changes. The success branches still set `city`, clear `enabled`, and fill in weather the same way, and failures still keep the old values. The add-contact screen has the same habit: its picker spec sets `orientation` to -1 and then 1. I'll swap those for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT` so the intent is readable there too. That screen needs its own `ActivityInfo` import, and it is only a readability edit.

Since the point is zero behaviour change, tests should pin what already happens. The lunar conversion should return the same result for a few known dates, including ones near the base date and late in the table's range. A location callback with the success code should update `city`, and one with any other code should leave it alone. A live-weather callback with the success code and a non-null result should update `itemInfo`, and any other code should leave it untouched.